The POST helper in HttpUtils leaks resources whenever something goes wrong. If writing the body or reading the response throws, the streams and the connection are never closed. A response with no error body crashes with a NullPointerException instead of a clear error. The helper should always clean up and report failed requests sensibly.

Right now the POST method opens the output stream, writes the UTF-8 body and closes it, then picks getInputStream or getErrorStream depending on whether getResponseCode is below 400. It copies the chosen stream into a ByteArrayOutputStream and only then closes the input and calls conn.disconnect(). Every close runs only on the happy path. An IOException from write, getResponseCode or read leaves the streams open and the connection never disconnected. getErrorStream can return null when the server sends no body, so in.read would throw a NullPointerException.

I want disconnect in an outer finally so it runs on every exit, including the normal return. Each stream gets its own try/finally close, since neither gets try-with-resources here. For a null stream I throw an IOException carrying the status code, because callers already have to handle IOException and that beats an NPE. Responses at 400 or above that do have a body are still returned as text, same as today. Tests should cover a 4xx response with an empty body, which must raise IOException mentioning the code, and check that disconnect happens when a write fails.